When the AI-generated report summary arrives, it should replace the rule-based summary on the report screen. This should happen only while the report is still open and still showing the same day range the request was made for. The loading and locked placeholders should be hidden, the AI summary styling applied, and the summary disclaimer shown. Without the range check, a late answer could overwrite the summary for a different window.

Today, when TaskCallback gets a non-empty content string, it hands it to aiHandler.applyAiSummary. An empty or null result falls back to useLocalResult, and that stays as it is. I want the success path to check the state of the screen before it writes anything. I cast aiHandler.owner to ReportActivity. If the activity is finishing or destroyed, I skip the update. I also skip it if the activity's rangeDays no longer matches the rangeDays the handler recorded for the request. That covers a user who switches windows while the request is still running.

When the update goes ahead, I work on the activity's binding, cast to ActivityReportBinding. I hide llSummarySkeleton and llSummaryLocked, set tvSummary to the content, make it visible and call setSummaryStyle(true). Then I set tvDisclaimer to R.string.report_summary_disclaimer and show it. Both casts assume that the handler's owner and binding always belong to the report screen, so I still need to check every place that creates this callback.

A test should cover three cases:
- A matching range gets the AI text and the disclaimer.
- A mismatched range leaves the existing summary untouched.
- A destroyed activity is never touched.